RoomSocialViewModel starts its like-user update by building a hand-written coroutine object. Other view models are moving to call plain suspend functions instead. This one should do the same, so that liking a user still runs the update with the liked user's uid, launched on an empty context.

Today handleEvent casts the event to RoomSocialEvent. On a LikeUser event, it constructs a RoomSocialUpdateCoroutine with the view model, the uid and a null completion, and hands that object to launchWithContext with EmptyCoroutineContext. That ties the view model to a coroutine class's constructor shape. The neighbouring view models are being rewritten to pass a lambda that takes a scope and a continuation, and that lambda calls a top-level Kt function. I'll follow the same pattern here, calling RoomSocialUpdateCoroutineKt.RoomSocialUpdateCoroutine with this, the uid and the continuation.

The odd capitalised function name is unclear, but it probably has to match whatever the Kt file exposes, so that still needs a look. The launch context and the event filtering stay the same. Events other than LikeUser are still ignored, and a non-RoomSocialEvent still fails the cast. A test should check that LikeUser runs the update with the exact uid.